In the application's startup code, a local variable that holds the Umeng device type is named in all-caps, like a constant, even though it gets reassigned. That misleads readers and breaks Java naming conventions. It should follow normal local-variable naming, and behaviour should stay exactly the same.

Inside the startup logic in AppApplication, a local int named DEVICE_TYPE starts as UMConfigure.DEVICE_TYPE_PHONE. It is reassigned to UMConfigure.DEVICE_TYPE_BOX when SystemUtils.isBoxDevice(this) is true. It is then passed to UMConfigure.init only when isBBK is false. The upper-case name makes it look like a static final constant, which is wrong for a mutable local and clashes with the UMConfigure constants beside it. I'll rename it to the camel-case deviceType.

I am deliberately not restructuring it into a conditional expression or a final variable. Keeping the same assignment flow makes the rename obviously behaviour-preserving. The variable is local, so only its declaration, the reassignment in the box-device branch and the argument to UMConfigure.init need updating. Nothing outside the method can reference it. No new test is really needed. Ideally, an existing check would confirm that phone versus box devices still pass the right device type and that BBK devices still skip the full init.